A delete command written with only its path, such as a one-argument delete call, is silently dropped by the command parser. It produces neither a command nor an error, so the user never learns that something was missing. Such calls should reach the executor so it can report the missing argument, while other short commands keep their current behaviour.

Right now the parser splits the argument text and only builds a command when it has at least two arguments. Anything shorter is skipped without comment. For most commands that is fine. For delete, though, a lone path is a plausible mistake, and skipping it hides the problem. The fix is to let a one-argument delete through when overlayTarget is MvuCommandType.DELETE and args.size() is 1. The executor then sees it and reports the missing argument itself. I do not want to add a parser-level error, because the executor probably already owns argument validation and its messages. Every other type keeps the silent skip, as does delete with zero arguments.

The key-derivation code after the check now has to cope with just one element. It reads the first argument, so that should be fine. I still need to check that nothing there indexes a second argument without a size guard. Tests should pin down three things: a one-argument delete yields a command, a one-argument unset still yields nothing, and a two-argument delete behaves as before.